The JSON argument helpers in the net package are used inconsistently. The long reader carries an awkward trailing-underscore name, and some callers use call-style `str(args, "k")` while others use receiver style. Callers should read arguments one uniform way, as `args.str`, `args.bool` and `args.long`.

Right now the calendar connector imports `long_` and reads the reminder offset with `args.long_("alarm_minutes")`. The health connector reads `days` the same way. DevicePreview mixes in function-call forms like `str(args, "title")`, `bool(args, "all_day")` and `long_(args, "alarm_minutes")`. The underscore was probably there to avoid clashing with Kotlin's `Long` or `long`, but as an extension on JsonObject the plain name `long` reads fine and matches `str` and `bool`. I want every caller to use the receiver form, not keep both shapes around.

In this file the change is only the import and the one call site. The 0 to 10,080 range filter and the reminder insert stay exactly as they are. The helper definitions in the net package have to change too, so that `long` exists as an extension and `long_` goes away. Any other caller of `long_` or of the call-style forms needs a search so nothing is left behind. A test should pin that `args.long` still returns null for a missing or non-numeric value and the number otherwise. That keeps the calendar reminder skipped, and the health default of 7 days, behaving the same.